The e-paper crop test builds its own fake Remote Config store for the share template and the app link, adds it to the feature resolvers, and removes it afterwards. The values it checks are therefore ones it made up, not the ones Remote Config serves. The test should run against the served configuration, the same way the app gets it, so that it covers the real path and stays in step with what is actually served.

Today `EpaperCropJobTest` declares `servedConfig`, an anonymous `ResultStore` that answers `epaperShareTemplate` and `dbAppUrl` from a small map. It adds that store to `FeatureResolver.resolvers` right after launching with Indore chosen, and its `@After` removes it before calling `AppStatics.reset()`. The comment gives the reason: the app has no in-app default for either key, so without the fake the share text would have nothing to fill in. Other tests are moving off the same pattern. The worker test now registers a `FirebaseFeatureFlagProvider` and calls its fetch, and the video test now expects the served app link in place of the made-up one. That suggests the served values now reach the resolver in tests, so the hand-written store is no longer needed here either.

I'll delete the store, its registration, and the now unused imports of `ResultStore`, `FeatureResolver` and `ConfigKey`. The teardown becomes just `AppStatics.reset()`. I still need to check whether this test asserts anything built from the old template or from the fake link, because that would now come from the served values. What the test has to keep pinning down is unchanged: the pages' crop button opens the crop screen with the page, and saving the crop produces a PDF, now with the resolver in its normal state.